The coach screen has fallen out of step with the chat-message operation and the action-plan model classes it depends on. It still calls accessors and a queueing method that no longer line up with what those classes currently expose, so loading chat pages, syncing done values into the weekly list, and marking a plan item done break. The screen needs to use the current API again so these three flows work.

Today the activity queues chat loading through GetChatMessagesOperation.queueGetChats for the range from to from + 9. When an action-plan item comes back, it looks up each day's list in the map from coachAdapter.getTargetsByDate() using deploy.getDay(). It matches daily items by getActionPlanItemId() against item.getId() and copies deploy.getValue() in with setDoneValue. Marking an item done passes getActionPlanItemId(), getDay() and getTargetValue(). The cause is probably that the operation and the model classes now expose different names: queueGetChatMessages, getDuration, getName, getPlanCode, getRepetitions, withPosition, getDate and getPosition. I plan to update these call sites to that API instead of adding back the old names as aliases in the model classes, which would leave two vocabularies for the same data.

Some things need a look before I rely on the new calls. getTargetsByDate must key its map by the same value getDuration returns, or every lookup misses; the null check on dailyItemList still skips days outside the loaded weeks. getName() on a daily item could be null, and equals would then throw. withPosition sounds like a builder, so I need to confirm it updates the stored item in place and does not return a copy that gets thrown away. The comment above the mark-done call still talks about the target value and may need revisiting. A test should check the 10-message page request, that matched items carry the repetitions after a sync, and the arguments sent when marking done.